The three tide endpoints in TideApi (all ports, nearest port, port brief) mark their return value as nullable. The call result is a Response wrapper, so callers get null warnings or write null checks that do nothing. The return types should be declared without that nullable claim.

getAllPorts, getNearestPortTide and getTideDaysPortBrief each take a Continuation as their last parameter and return Object, which is the suspend-style shape Retrofit handles. Each also carries @Nullable on the method, so tooling and Kotlin callers treat the result as possibly null. As far as I can tell, the value delivered through the Continuation is a Response<HttpResult<...>>. That wrapper should not be null; only its body can be. The annotation therefore pushes callers into pointless null handling. I am not putting @NotNull in its place, because the raw Object return of a suspend-shaped method is not something callers use directly. I simply drop the claim.

The parameter annotations stay as they are: ifNoneMatch remains @NotNull and portId remains @Nullable. Call sites probably hold redundant null checks or `!!` on these results, which I should look for and can then remove. A check should confirm that Retrofit still builds the proxy for all three methods and that Kotlin callers now see a non-null Response.